Two bugs in the editor screen. First, when you pick an effect and then tap the plain (no effect) thumbnail, the effect stays on the preview instead of going away, so the only way to remove an effect is to leave the editor. Second, saving is unreliable. On devices older than Android 10 the path passed on to the next screen is wrong. When a save fails, the app still carries on and shares the error message as if it were a file path. Choosing the plain effect should restore the photo as captured. On every Android version a save should produce a correct path. A failed save should tell the user and go no further.

When an effect thumbnail is tapped, EffectAdapter builds a filter group and updates the preview only when the effect has a filter. For the plain effect it does nothing but request a render, so the image view and the GPU view keep whatever filter was last applied. The current test even asserts this: it clicks the plain thumbnail first and checks that the filter is unchanged, which only passes because nothing had been applied yet. In the plain branch I'll put the captured bitmap back into the image view and set a new pass-through GPUImageFilter on noVideoSurfaceView. I'm avoiding null or some special "no filter" state because GPUImage expects a real filter object, and a plain GPUImageFilter renders the input unchanged.

Saving has two separate problems. In the click handler, finalpath is always built as the external storage directory plus file.getAbsolutePath(). That fits the API 29+ branch of saveBitmap, which probably returns a path relative to external storage. The pre-Q branch, though, writes into the given directory and returns an absolute file, so the root gets doubled. I'll use the file's own path when it is absolute and keep the old concatenation otherwise.

The error handling is worse. The catch sets finalpath = e.getMessage() and then continues to the next activity, handing it an exception message as a path. Inside the Q branch of saveBitmap, any non-IO Throwable returns the original directory, so that failure pretends to be a success. I'll make it rethrow wrapped in an IOException so there is one failure path. The caller will show a "Failed to save image" toast and return before starting anything. I'll also update the comment in saveBitmap, which says the file argument is used by a fallback that no longer exists.

For testing, I'll rewrite the effect test to apply thumb_effect_00002 first. It checks that the filter is a group starting with GPUImageScreenBlendFilter and that the preview is a copy, not the same object. Then it taps thumb_effect_00001 and checks that the preview is the captured bitmap itself and that the filter's class is exactly GPUImageFilter, not a subclass. For saving, I'll set Build.VERSION.SDK_INT to 28 using ReflectionHelpers and restore it in a finally block. The test checks that the "finalpath" extra names a real file whose parent is the app-name folder under external storage. To force a failure, I delete that file and folder and put a plain file in the folder's place. After clearing the recorded started activities, I expect the failure toast and no started activity. This assumes the pre-Q branch of saveBitmap throws an IOException when it cannot create or write into the directory. I should check that branch instead of assuming it.

The test restores SDK_INT to 35. That value needs to match what the test class's Robolectric config actually runs under, or later tests will run against a changed version.